The back-button navigation slot in the scaffold's top bar points at an icon through the opaque name contentThree. Its doc comment also calls the matching FaqListContent case "not built yet". Readers cannot tell which icon is drawn or how the two slots relate. The code should name the icon plainly as the back icon and describe the relationship accurately.

ActionsSlotContent draws a back button that pops the back stack when a destination lies under the current one. It passes ComposableConstants.contentThree to MaterialSurface.iconButton as the icon content. That constant is built from BackIconLambda.backButtonContent, so it really is the back icon, but the name hides that. FaqListContent kind 0 does the same thing with the same constant, and its locals carry misleading names like getSettingsFaq and alertDialog. The class comment here describes that case as "not built yet", which is wrong, since it exists and mirrors this slot.

I'm renaming the field in ComposableConstants to backIcon rather than adding an alias. An alias would leave two names for one lambda. Every reference has to move with it: this call, FaqListContent, and probably other users I still need to find. The iconButton arguments and flags stay identical, so behaviour shouldn't change. A test should confirm the slot still renders the back icon and pops the stack only when an entry exists below the current one.